The ingress constants that tag where a Live TV screen was opened from can no longer be reached through the outer `MetricConstants` class. The channel management settings factory still refers to them that way, so it no longer builds. The same is true of the guide context menu, the details-page playback and recording dialogs, and other callers.

Every caller should compile again. Each caller must still pass the same ingress name in its "source" extra, such as LIVE_SETTINGS for channel, provider and favorites management. That keeps metrics attribution unchanged.

`ChannelManagementFactory` builds three kinds of settings entries, and each one puts a "source" extra on its intent. The channel or provider management action and each per-source entry that also carries "tv_input_id" do this. So does the favorites management item. Each one reads the value from `MetricConstants.Ingress.LIVE_SETTINGS.getName()` and reaches the enum through the `MetricConstants` import. The Ingress type is now referenced in the package as a top-level type named `MetricConstants$Ingress`. The nested path probably no longer resolves, so all three call sites and the import fail.

The fix is to import `MetricConstants$Ingress` directly and use it at each site in place of `MetricConstants.Ingress`. I could keep the outer import and try another nested path. I could also introduce a local alias. I'm not taking either route, because the other callers are moving to the same direct reference. In the Java files that means the bare name. In the Kotlin `ContextMenuHandler` files it means a backtick-quoted name, since the `$` needs quoting there. One pattern across Java and Kotlin keeps later searches simple. Nothing else in this file needs to change. The intent actions, keys, menu titles and plural handling all stay as they are.

The key requirement is that the extra's value does not change. It must still be the name of LIVE_SETTINGS, because downstream metrics key on that string. I should check that nothing else in the file, or in the callers I can't see, still uses `MetricConstants` for other members before I drop that import. A test should build the layout from this factory, including at least one per-source entry. It should then assert that every resulting intent carries a "source" extra equal to `LIVE_SETTINGS.getName()`, read through the new reference.